Pressing back on the first step of the medical malpractice purchase stepper, with no sub-section open, falls through to the default back handling. The user leaves the purchase without being asked. Leaving from this step should first ask whether to quit, with the back-confirmation popup. Confirming should return the user to the insurance catalogue.

In `onBackPressed`, step 0 has two paths. If a sub-section is open (the buy-new scroll view), back closes it and shows `layout_main` again. Otherwise it returns `super.onBackPressed()`, which hands back to the base class, and the user quits the purchase without any prompt. I want that last branch to call `opendialog()`, which probably shows `PopUpDialogBack`. The stepper then handles back itself instead of passing it on. I'll update the doc comment to say step 0 asks before leaving. The sub-section path and the other steps stay as they are.

A Robolectric test should start the purchase and press back on step 0. It should check that the latest dialog is a `PopUpDialogBack`, click its positive button, and then check that a new `NavigationActivity` shows `InsuranceListingFragment`. It's worth confirming that `opendialog()`'s yes action really leads there. I'll also keep a test for moving through the steps and checking the price bar.